The name space binding wizard silently replaces an existing binding. If I create a new binding and give it a name that a binding in the same scope already has, Finish overwrites that binding's stored properties without warning, and the old binding is lost. The wizard should refuse such a name with a clear message on the page, and the existing binding should stay untouched. A name counts as taken if the collection shows a binding under it, or if a binding's folder has it, even when the binding displays a different name. Server templates need the same protection.

Right now the wizard's validation does only one thing once a binding form exists and the step is not the binding-type step: it returns whatever `ServerConfigHelper.required` reports for the fields the chosen kind marks required. Finish then resolves the scope from the session's "currentContext", builds `<scope>/namebindings/<trimmed name>/namebinding.properties` and writes the collected values there with `ConfigFileHelper.writeDocument`. Nothing checks whether that document already exists, so reusing a name overwrites the existing binding.

A second case is easy to miss. A binding's folder name and its stored "name" property can differ: a folder "first" can hold a binding whose name is "renamed". The collection shows the property, so a user sees "renamed" and could type it, and a plain file-existence check would let that through. So for every binding folder in the scope, I compare the new trimmed name both to the folder name and to that binding's "name" property. When the property is missing, it defaults to the folder name. On a match, I add an error on "name" under the key "NameSpaceBinding.error.exists", with the name as its argument. That key needs a message in the resources, and going by the expected text it should read roughly "The scope has a name space binding named {0} already: enter another binding identifier."

I put the check in validation, not in Finish. That way the refusal shows on the properties page where the name is typed, and the Summary's Finish is refused too if it is posted directly. To stop validation and Finish from building the path differently, I move the path computation into one private helper, `document(session, binding)`, and use it in both places. The sibling folders come from `ServerConfigHelper.names` on the namebindings folder. I only run the loop while there are no required-field errors, and it stops after the first match, so one message appears rather than a pile. A blank name therefore gets the required error only. Two things still need a look: what `names` returns when the namebindings folder does not exist yet, and what `readDocument` returns for a folder without the document. Both should probably come back empty and not throw. The comparison is exact and case-sensitive.

The template action gets the matching rule. A template whose folder already exists under the kind's templates folder is refused with its own message. Its class comment and this class's comment should describe the refusal.

The test should set up a scope with a binding "orb" and a folder "first" named "renamed". It should then check that "orb" is refused on the properties page, that posting Finish on the summary is also refused, that "renamed" is refused, and that orb's file is byte-for-byte unchanged. For templates, it should check that naming one "default" is refused and writes no template.properties into the existing folder.